In the topic list adapter's row binding, the local that holds a topic's visit count has a vague name, `all`, which reads as if it means "everything" or some total. It is set into the visits view in both the regular and the "jmxiaop" expert branches. Give it a name that says what it is, so the binding code is easier to read and maintain, with no change in behaviour.

The row binding builds a string with String.valueOf(topic.getVisits()) and keeps it in a local called `all`. Further down, both branches of the expert-identity check (the one testing for "jmxiaop") pass that local to mVisitsTextView.setText. Nothing about the value is "all" of anything. It is just the visit count. Next to mPostTextView, which gets the post count directly, the name suggests a total or an aggregate that does not exist. That slows down anyone reading the branch logic.

I'm renaming the local to `visits` and updating its two uses, one in each branch. I considered inlining the String.valueOf call into each setText, but keeping one local avoids writing the call twice and keeps the two branches symmetric. The local is method-scoped, so there is nothing outside this method to update. Visibility handling, titles and the time formatting all stay as they are. There is no behavioural edge case, and a test would only need to confirm that mVisitsTextView still shows the topic's visit count in both the expert and non-expert branches.